The spinner adapter for cloud accounts works, but it is hard to read and review. Parameters have names like n and n2 that say nothing about their role. The dropdown row's vertical centring is set with a bare number. Several calls carry casts that add noise without purpose. I want the adapter to be clear on its face: meaningful parameter names, the named Android gravity constant, and no needless casts. The spinner must look and behave exactly as it does now, with the same label, icons, spacing and text.

The adapter extends ArrayAdapter<AccountInfo>. Its constructor takes a context and two ints. It passes the first int as the row layout and always uses android.R.id.text1 as the text view id, so the second int is never used. getView lets the superclass build the row and then overwrites the text with label, so the closed spinner always shows that label. It also marks the text as selected and handles the arrow when showArrow is set. getDropDownView clears any compound drawables. When accountInfo.icon is set, it builds a BitmapDrawable one and a half times the text size, places it on the left, sets gravity to 16, and pads by the text size. It then sets the text to either serviceName or accountName. None of this behaviour is wrong. The problem is that the names n and n2, the literal 16 and the casts hide the intent.

I rename the constructor's parameters to resource and textViewResourceId to match ArrayAdapter's own signature. I rename the position argument of getView and getDropDownView to position. I keep passing android.R.id.text1 to super, and the second parameter stays unused, because the javadoc already says the row layout must contain text1. Whether that parameter should be honoured depends on what callers pass, and that still needs a look, so I do not change it here. I also update the javadoc to refer to resource instead of n.

The literal 16 is Gravity.CENTER_VERTICAL. Using the constant produces the same value and says what the code means, so I add the android.view.Gravity import. The (CharSequence) casts on label, serviceName and accountName do nothing, since these are Strings and already match setText(CharSequence). Dropping the casts cannot make the call resolve to the setText(int) overload.

On the local textView assignment I remove the (TextView) cast and rely on the generic findViewById. That only compiles if the compile SDK has the generic signature (API 26 and later), so I need to confirm the build's compileSdk. The chained calls such as ((TextView)dropDownView.findViewById(...)).setText must keep their casts. In that position Java infers View for the result, and View has no setText or setCompoundDrawables, so removing those casts would break the build.

Because the intent is no change in behaviour, a test should check what already holds. getView shows label in text1 whatever position is selected. In the dropdown, a row with an icon gets a left compound drawable whose bounds are text size times 3 over 2 on each side, CENTER_VERTICAL gravity, and padding equal to the text size. A row without accountName shows serviceName, and otherwise accountName. Comparing the gravity against Gravity.CENTER_VERTICAL confirms the constant matches the old numeric value.